In the orders screen, local names are misleading. The loop variable is a bare `e`, and the orders ListView is held in a variable called `addressListView`, which looks copied from the address screen. Rename them so the code says what it handles, with no change in behaviour.

Right now OrdersFragment walks the customer's "orders" connection, pulls out each edge as `e`, unwraps its "node" into an Order, and adds it to `orderList`. Then it finds R.id.orders_listview and stores it in `addressListView` before setting an OrdersAdapter on it. The name `addressListView` is plainly left over from the mailing address screen. Anyone reading it would think addresses are involved. The one-letter `e` says nothing either. I'll rename them `edge` and `ordersListView`. This is purely a rename. The casts, the null-safe calls and the point where a missing orders or edges field throws all stay exactly as they are, so the existing comment about that still holds.

The same kind of cleanup is going into the address, blog and orders-adapter code too: `edge`, `article`, `mutationQuery`, `statusRow` and similar. I'll use the same naming here so it stays consistent. Since nothing changes at runtime, there is no new test to pin down. The project just needs to compile, and the orders list should still fill from the edges in the same order as before.